In the class-slide popup, the question count given to it is lost whenever the slide grid is rebuilt by turning notes on, finishing a hand-up, or switching to edit mode. The new grid then shows the wrong count. The count should survive these rebuilds so the popup keeps showing how many questions there are.

setQuestionCount stores the count in the questionCount field and hands it to the adapter that exists at that moment. Its own comment notes the weakness. A later rebuild through setShowNotes, handupDone or setShowEdit builds a fresh data_list, creates a new HavingClassSlideAdapter and sets it on gridViewContent. That new adapter never receives the count. So after any of those calls, the grid probably falls back to the adapter's default.

The popup already keeps the count in questionCount, so the simple fix is for each of the three rebuild paths to pass questionCount to the new adapter before setAdapter. I'd rather not have callers call setQuestionCount again after every rebuild. That spreads the rule across callers and is easy to forget. One edge case is a rebuild before any count has been set: the field's initial value goes through. That probably matches what the adapter would have shown anyway, but it still needs a look. The comment on setQuestionCount should say the kept count now carries over. A test should set a count, trigger each of the three rebuilds, and check that the grid still shows that count.